The class that applies the result of a connect or login attempt to the main screen no longer fits the rest of the app. Several types it depends on are now known by different names elsewhere: the session holder, the app's API error, the storage error, the value supplier, the small message-and-argument pair, and the lazy field holder's "not created yet" marker and accessor. As it stands, the class will not build against the updated code. It needs to use the current names while keeping exactly the same behaviour: the same status messages, error flags, saved subscription, invite-field handling and field clearing.

ConnectStateUpdate is a Runnable that takes the holders filled in by a connect attempt and writes them onto MainScreen. It sets loading, clientInitDone and loginVerified, and stores the session as mainScreen.subscription. It writes the session id under the stateStore lock when the stamp matches. It saves the subscription, opens the invite field on INVITE_REQUIRED, and turns the error into a status message through the StatusException rate-limit path or the ErrorCode switches. At the end it clears the login, invite and redeem fields and may run the device update. None of that logic is wrong. The trouble is that the types it names have moved.

MainScreen now declares subscription as AccessInfo rather than AuthState. ScreenTask implements Supplier rather than Provider. Comments in ApiTask name WpnException and SecureStorageException as the checked errors that reach callers. So every cast here to AuthState, every instanceof ApiException, the SessionExpiredException check, and the Provider field and constructor parameter for deviceUpdated all have to follow. Pair becomes ConnectParams, and I keep reading .first and the second slot the same way. The lazy field check moves to UnitValue.ZERO with getValue(). I still need to confirm that LazyValue really uses ZERO as its "not yet created" sentinel. Otherwise the "never forces a field into existence" guarantee silently breaks: either the fields get created or they never get cleared.

I could bridge the old names with aliases or wrappers instead, but that leaves two vocabularies for one concept. The ErrorCode switches already rely on ordinals, so I would rather not add another layer of indirection around the error types. A straight rename in place keeps the control flow identical and easy to compare.

The edge cases to keep exactly as they are all sit in the error path. INVALID_CODE must still pick bot_code_invalid with no argument. A negative retryAfter must still give err_rate. A positive one gives bot_code_rate with minutes clamped at 1440. The storage message must still cover both SecureStorageException and CheckedFailure. The old storage check tested SessionExpiredException, so I will probably check that the new name really is the storage failure and not a session-expiry case, since swapping it changes which message users see. A WpnException with code LIMITED must still be shown with statusError false. Any other error, including non-WpnException ones, stays an error. When there is no message, the previous statusMessage and statusError must stay untouched.

Outside this file, the constructor signature changes its last parameter to Supplier, so whoever builds ConnectStateUpdate must pass a Supplier. That is probably MainScreen or a connect task, and it needs a look. The device-update call near the end, which ignores its return value, has to invoke whatever method Supplier exposes. The remaining uses of Provider, AuthState, ApiException and Pair in other files are probably being renamed too, and I should grep to make sure none are left behind.

A test should drive ConnectStateUpdate.run with holders covering each branch. It should check that a verified login with a session saves it and a non-verified login with no session saves null. It should check that INVITE_REQUIRED sets showInviteField. It should pin the INVALID_CODE and rate-limit messages, including the 1440 clamp and the negative-retryAfter case. It should confirm that LIMITED produces a non-error status and that both storage exceptions yield the storage message. Finally, it should confirm that uncreated code fields are left uncreated while created ones are cleared.